The launch setting screen carries needless noise in how it toggles state and logs events. Callers of showTip wrap their two arguments in explicit String arrays even though the method is varargs. The launch toggle reads the switch and then negates it in a separate step. showTip builds its two log strings with String.format and a bare "%s%s" pattern. This is a readability cleanup. The logged event names and values, and the toggle behaviour, must stay exactly as they are.

Today the fl_launch click handler reads launchSwitch.isSelected() into a local and then flips it on the next line. It passes the result, together with the flag_led_or_screen value read fresh from SpCache, to applyLaunchState. It calls showTip only when launch ends up true. showTip is declared as String..., yet every caller builds a new String[] by hand: the launch path, the LED/screen choice, and the back-light toggle. Inside showTip, each log string comes from String.format("%s%s", prefix, arg), which is just concatenation.

I will fold the negation into the declaration, pass the pairs straight as varargs, and replace the format calls with plain string concatenation. I keep the varargs signature and do not switch to two named parameters. That keeps the method's shape and the call sites compatible, and it is the smallest change. Passing two strings to a String... parameter produces the same two-element array, so args[0] and args[1] stay the same. The ternaries in the LED/screen call evaluate the same way as inline arguments. Concatenating a String argument gives the same text as %s here. The one difference is a null argument: both forms render it as "null", so the output stays the same there too.

The conditions must not move. The launch tip still fires only when the new state is on. The back-light tip still fires only when `selected` was false before the toggle. A test should pin down the exact strings passed to EventLogger.logEvent, such as "Param_Light_Content:click_led" with "Param_Light_Type_006". It should also check that toggling launch from off to on logs "open_auto_on_when_launch" and "005", while turning it off logs nothing.